The receiver that listens for the demo's logout and SDK-connect actions accepts those broadcasts from any app on the device, and it is registered without stating whether it is exported. Only this app's own broadcasts should reach it, on every supported Android version.

Right now the receiver helper builds an IntentFilter for "com.yuntongxun.ECDemo_logout" and "com.yuntongxun.Intent_Action_SDK_CONNECT", creates a LogoutReceiver and calls the plain two-argument registerReceiver. That registration accepts these actions from any sender. Newer platform versions also expect dynamic receivers to declare an export flag, which the current call does not do.

I am splitting on SDK level. From API 33 I pass Context.RECEIVER_NOT_EXPORTED, which keeps the receiver internal. Below 33 that flag does not exist, so I require a broadcast permission named after the package, getPackageName() plus ".permission.BROADCAST", with a null handler. That option only works if the manifest declares this permission with signature protection and the app itself uses it. I still need to check every place that sends these two actions and make sure each one sends with the permission or targets our package, or the receiver will stop getting them. A test should check that, on both API paths, a broadcast from inside the app still reaches the receiver and one from a foreign package does not.